When the sharing-photo request succeeds, the caller waiting for it can resume before the creation callback has delivered the photo URL. That leaves the caller with no URL yet. The waiter should be released only after any URL has been handed over, so callers reliably see the result.

In the success path of the response callback, conditionVariable.open() runs right after the body string is logged. The check on creationCallback and the call to onSuccess come after that. The thread blocked on the condition variable can therefore wake and carry on before onSuccess fires, so ordering between delivering the URL and resuming is not guaranteed. The fix is to open the condition variable as the last step, after the onSuccess call and after creationCallback is cleared to null.

A null or empty body still skips onSuccess. Because the open now sits outside the if and after it, the waiter is still released on that path too. I am not restructuring with early returns, because this success path has only one exit. A test should check that onSuccess has run by the time the waiting call returns, and that an empty body still unblocks the caller.